When the inbox fails to load in the My Chats screen, the progress dialog closes and nothing else happens. The user gets no explanation and sees no messages, even when some were saved earlier. On failure, the previously saved inbox should be shown and the user told that loading failed.

Right now the `failure` callback in `MyChatsFragment` only calls `messageUtil.hideProgressDialog()`. The list and the empty-state text stay as they were, so a network error looks the same as an empty inbox or a screen that hangs. A cached copy probably exists under the "dashInboxList" key in `FastSave`, presumably written by the success path, though that still needs a check. My plan is to read that list with `getObjectsList("dashInboxList", Inbox.class)` into `tmpMembrs`. If it is non-null, I copy it into a fresh `inboxArrayList` and call `setupInbox()`, so the existing rendering logic is reused rather than duplicated.

The null check covers the first launch, when nothing has been cached. In that case the screen stays as it is, and the user still gets the message dialog "Unable to load inbox." The dialog shows whether or not a cached list was found. A test should pin down three things on a simulated `RetrofitError`: the cached list is rendered when present, nothing crashes when the cache is empty, and the dialog text appears.